The hex utility class has no way to list the hexes adjacent to a given column/row. Code that needs the surrounding tiles, such as map and event logic around a hex, must work out the offsets by hand. We want one shared helper that returns the six neighbours of a hex.

HexUtil already measures linear distance between two HexCoords. It uses dx*dx + dx*dy + dy*dy, so a step of (1,0), (0,1), (1,-1) and their negatives each give distance 1. Nothing in the class lists those six tiles, so callers around the map code would each rebuild the offset table, and one could slip in the wrong diagonal. In this axial layout the adjacent diagonals are (1,-1) and (-1,1), not (1,1). A step of (1,1) gives sqrt(3) under the class's own formula.

I'll add a static method that takes a plain column and row and returns a List of android.graphics.Point. That way callers holding raw ints, as the map activity does with hexX/hexY, don't need to build HexCoord objects. It applies the six offsets with no bounds or wrap checks, so callers at map edges must filter the results. A test should check that there are exactly six results, that none repeat, and that each is at linear distance 1 from the centre.